The helper that opens fragments by class has callers using several different names for the same action: showComponent, showComponentWithArgs, openFragment and addComponent. Settle on one consistently named set. Callers such as the fleet view should keep working, and the organize-team and team-manage popups should open exactly as they do today.

Right now FleetView opens OrganizeTeamComponent through ViewUtils.showComponent. It opens TeamManageComponent through showComponentWithArgs, passing a bundle that holds the source and the current index. Other callers use openFragment or addComponent for what is essentially the same operation. The ViewUtils I am writing names these showFragment, showFragmentWithArgs, addFragment and replaceFragment. The old names go away, so every call site has to move over, or it won't compile.

In FleetView this is a rename only. The arguments stay the same: activity, fragment manager, optional bundle, class and tag. The new showFragmentWithArgs returns early if the activity is null, if it is finishing, or if a fragment with the same tag already exists. It shows DialogFragments under their tag and adds other fragments by tag. I still need to check that the old helpers behaved the same way for these two components, probably including the duplicate-tag guard. A test should confirm that tapping twice does not stack a second TeamManageComponent. It should also confirm that the bundle's extra_from_source and extra_from_index values reach the fragment's arguments.